Several Dagger component classes, including the active tracking data component, call null-check and coverage-probe helpers through short, opaque class names (`b0.q.b.j` with methods `e`/`d`, and `e0.a.a.a.b.f` with `a`). A reader cannot tell what these calls do, and the code is tied to whatever those names resolve to. The components should call the standard Kotlin intrinsics and JaCoCo offline runtime under their real names. Behaviour must not change: the same null checks, the same messages, and the same probe ids, class names and probe counts. The result should be readable and build against the normal libraries.

Right now the active tracking component builds its config objects through a chain of factory steps. Each step lazily fetches a `boolean[]` of coverage probes via `f.a(id, className, count)` and caches it in a static field on `ProbeArrays`. The same call also sits inside the `$jacocoInit` methods of the component and its builder. Between the steps, the code checks arguments with `j.e(value, "name")` and checks property lookups with `j.d(value, "getProperty(...)")`. From the call shapes and the message strings, `j.e` is probably a parameter null check and `j.d` an expression-result null check. `f.a` is probably the offline probe-array lookup. The names say none of this, so anyone maintaining these components has to guess.

The problem is naming, not logic. Every call site already passes exactly what the well-known APIs expect. A long id, a slash-separated class name and a probe count match `Offline.getProbes`. A value plus a parameter name matches `Intrinsics.checkNotNullParameter`. A value plus a source expression string matches `Intrinsics.checkNotNullExpressionValue`. So the fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, and to rename each call to its matching method. The arguments stay exactly as they are.

I considered two other routes. One is a small local wrapper class with descriptive names that forwards to the opaque ones. That keeps the unclear dependency and only adds a layer, so I'm not doing it. The other is to drop the null checks, since Dagger already guarantees non-null providers. That would change behaviour: today a null config or a missing property fails fast with a named message, and callers or tests may rely on that. Mapping each call one to one keeps behaviour and makes the intent obvious.

The edge cases are the ones the current code already covers, and I must not disturb them. The probe arrays are still created once, stored in the shared static fields, and reused on later calls. The ids and sizes must stay byte-for-byte identical, or coverage data will stop lining up with the class. The ids include 3468680412964371736L and -8573955978269774725L, and the sizes include 5, 12 and 9. `Objects.requireNonNull` on the module still throws before any config is built. A null from `getProperty` still has to raise through the expression check, and the surrounding exception handling for the payloads endpoint has to see the same exception flow.

The same substitution is needed in the sibling components: push notification, warranty exchange, worker, and probably others that use the same helpers. Otherwise the opaque names linger and the build depends on two sets of classes. I also need to confirm in the build setup that the Kotlin stdlib and the JaCoCo agent runtime are on the classpath, with that exact `internal_aeaf9ab` package. If they aren't, every one of these classes stops compiling. I should also check whether anything still references `b0.q.b.j` or `e0.a.a.a.b.f` once the components are converted.

A test should pin down the following. Building the active tracking component without an environment module still throws `NullPointerException`. Passing a null environment config into the endpoints step reports "environmentConfig". A missing gateway property reports "getProperty(KEY_GATEWAY_TRACKING_END_POINT)". A coverage-enabled run should show the probe arrays with the same lengths (5 for each factory, 12 for the component, 9 for the builder), and repeated `$jacocoInit` calls should return the same array instance.